HistoryListFragment.instance keeps each fragment it creates in a static field, which every call overwrites. A static reference to a Fragment, with its Context and binding, can outlive the screen and leak it. Each call should just return a fresh fragment, with no shared static state.

Right now the HistoryListFragment class has a private static mHistoryListFragment. The instance(userId) factory assigns a new fragment to that field, fills a Bundle with user_id and date values from Calendar, and returns it. That static reference keeps the most recent fragment reachable after it has been detached. It also holds mContext and the binding, so it can leak. Within this class the field is only ever assigned inside instance, so nothing else appears to read it, though I still want to search the project for outside uses. NotificationFragment has the same pattern and needs the same fix.

The fix is to turn the field into a local variable inside instance and delete the static declaration. I keep the local name mHistoryListFragment so the rest of the method body stays the same. I am not using a singleton or caching an instance, because Android fragments must be separate objects with their own arguments. A test should check that two calls return different objects and that each one carries its own user_id argument.